The recycler view's exposure callback API is being renamed: the listener method is becoming a range-change callback, and the manual trigger is becoming a check. UserFocusListMvvmFragment still overrides the old method name, so it needs to follow the new API. Otherwise focus-list exposure reporting stops compiling or silently stops firing.

In UserFocusListMvvmFragment, the exposure listener is an anonymous ChangeCallbackAdapter that overrides onExposure(position, changeTotalDataNumber, fromUser). When mViewModel.items is non-null and the page is userVisible, it forwards position and changeTotalDataNumber to FeedExposureTracker.reportHomeItemsExposure along with the items, current and referer. The adapter's callback is probably becoming onRangeChanged; HomeInformationFragment is already switching its override to that name and its triggerExposure call to checkExposure. If onExposure no longer exists on the adapter, the @Override here fails to compile. If an old default survived, this code would never run and exposure for this list would quietly stop being reported.

The fix I want is the smallest one: rename the override to onRangeChanged and keep the parameters, the visibility and null guard, and the tracker call exactly as they are. I should search the rest of the project for other onExposure overrides and triggerExposure calls. A test should confirm the focus list still reports exposure when it is visible, and stays silent when it is hidden.